Every fragment that pulls a row holder out of the page-entry adapter has to cast the result of getViewHolders().get(...) to BasePageEntryViewHolder before it can call handleBackToTop or do an instanceof check against a specific holder type. The casts are noisy and repeated across ShowDetailsFragment, AccountFragment, LandingCategoryPageFragment, ListDetailFragment and BaseDynamicPageFragment. They also hide the fact that the adapter only ever holds these holders. I want the adapter's holder collection to say what it contains, so callers get a BasePageEntryViewHolder directly and the compiler checks it.

Right now getViewHolders() on the page-entry adapter probably hands back a raw or loosely typed collection. That is why each call site wraps get(position) in a BasePageEntryViewHolder cast. In ShowDetailsFragment this happens three times. One is the back_to_top handler that calls handleBackToTop on index 0. The other two are the loops that find the WWECTXT1 and D3/WWEFCS2 entries and then check whether the holder is a WWEctxt1ViewHolder or a WWED3EpisodesFilterViewHolder. The same pattern repeats in the account, landing category, list detail and base dynamic page fragments. The cast adds no runtime safety. It only exists because the declared type is wider than what the adapter actually stores.

The fix belongs in the adapter. Its holder collection and the getViewHolders() accessor should be parameterised on BasePageEntryViewHolder, and every caller can then drop its cast. I'd rather do that than add a typed helper like getViewHolder(int) next to the old accessor. A helper would leave the loose accessor available and split callers between two styles. The narrower subclass casts, to WWEctxt1ViewHolder and the others, still have to stay. Each sits behind an instanceof check, so it is correct as it is.

Behaviour should not change. The index-0 access in the back_to_top paths still assumes at least one holder exists, and the existing comments in ShowDetailsFragment and LandingCategoryPageFragment already say so. In getEntryImageType, a missing holder still yields a null image type. Other adapter subclasses, and anything that puts holders into the collection, need a look so they compile against the typed signature. Tests should pin that back_to_top still scrolls to 0 and calls handleBackToTop on the first holder. They should also confirm the template loops still reach loadAnotherList and moreLineVisibility on the matching holders.